The shared base fragment now exposes the application context, user session, app component and user preferences as Kotlin properties instead of getter methods. The DVIR history screen still calls the old getters, so the module no longer builds. This screen is the driver's DVIR history list and the roadside-inspection view. It needs to compile against the new base class and behave exactly as it does today: same refresh triggers, same connectivity receiver lifecycle, same equipment filter label and same cycle-based cutoff for roadside inspections.

DvirHistoryFragment extends VtFragment and reaches shared state through getter calls in several places. onAttach uses getAppContext() to read the "all equipment" label into allEquipmentFilter. The options menu setup and the refresh menu item pass getUserSession() to retrieveDvirFormHistory. onCreateView uses getAppComponent() to reach the driver-daily DAO and the DVIR form DAO and observe them with viewLifecycleOwner. onResume and onPause register and unregister the connectivity receiver on getAppContext(). The roadside-inspection filter reads cargo and cycle from getUserPrefs(). The expandable list adapter also calls fragment.getAppContext() to label each point's repair status.

The base fragment now declares these as properties, so Kotlin will not resolve the explicit get-prefixed calls any more. Sibling fragments are being moved over in the same way: VbusConnectivityReviewFragment switches to userSession and appComponent, ManageDvirFragment switches to appComponent, and the preference fragments read foregroundSession as a property. So the work here is mostly mechanical. Every getAppContext(), getUserSession(), getAppComponent() and getUserPrefs() becomes appContext, userSession, appComponent and userPrefs. The adapter's access through its fragment reference changes the same way.

I considered adding small private get-style wrappers in this fragment so the call sites could stay as they are. I won't. The other call sites in the project are moving to property syntax, and local shims would just be leftovers that drift from the base class. Property access compiles to the same getter call, so evaluation order and timing do not change.

There are a few things to watch. getUserServerId() is still called as a function in the driver-dailies observer. VbusConnectivityReviewFragment already reads userServerId as a property, so the base class probably exposes it that way too. I need to check whether the function form still resolves before I leave it alone. The allEquipmentFilter assignment has to stay in onAttach, ahead of any filtering or spinner update, because a lateinit read before then would throw. Switching to appContext there must not move it. The receiver registration and unregistration both have to use the same application context object. They still do, since both read appContext, and the permission string and RECEIVER_EXPORTED flag stay the same. In the adapter, fragment.appContext is read during child view binding. I'll check that nothing there relies on the getter's nullability differing from the property's.

Other files in this change also turn isCanada from a property into an extension function imported from the hosrules model. None of the lines I'm touching here call isCanada. I'll search the fragment anyway so no stale form is left. The roadside path takes cargo and cycle from userPrefs into RDriveLimits.getDriveLimits and adds one day to cycleDays. It keeps forms inspected strictly after now minus that many days, and that arithmetic stays unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a menu refresh, a change to the driver-dailies LiveData and a change to the DVIR LiveData each call retrieveDvirFormHistory with the fragment's userSession. It should confirm that the receiver is registered in onResume and unregistered in onPause on the application context. The all-equipment label should be available by the time the spinner is populated. A roadside-inspection case should show that a form inspected exactly at the cycle-plus-one-day boundary is dropped and one just after it is kept.